Several spots in this action class, and in the lambdas and screens around it, declare and cast values with unclear type names: n4.r_2 for the "done" result, M4.z_2 for the coroutine scope, and n4.j_2 for a two-value pair. A reader cannot tell what these are without tracing each one. I want these declarations and casts to use the standard Kotlin types they stand for: kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.Pair. Code that reads the scope's context or a pair's halves should use the public accessors. Every action kind must behave exactly as it does today.

Several branches of the kind switch in this action class end by putting n4.r_2.a into a local of type n4.r_2 and returning it. Kind 6 casts its content to M4.z_2 and passes the result of o() to m.d_2.q. Kind 9 builds its bundle through z3.a_2.i from a zero-length copy of an n4.j_2 array. From how they are used, these are probably the unit value, a coroutine scope whose o() returns its coroutine context, and a pair type. The opaque names hide that, so the code is harder to check than it needs to be.

I will retype the locals as kotlin.Unit. I will keep n4.r_2.a as the value expression, because I only want to change what the code claims about types, not where the value comes from. For that assignment to compile, n4.r_2.a has to be assignable to kotlin.Unit, which I still need to confirm. In kind 6 I will cast to CoroutineScope and call getCoroutineContext() in place of o(). That is only right if o() is that same accessor, so I need to check it before relying on the swap. In kind 9 the array element type becomes kotlin.Pair. The array stays empty, and the existing logic is untouched: the result is null when no bundler is set or the bundler writes nothing, otherwise the filled bundle.

This should not stop at this file. DrawLambda casts capturedH to the scope type before launching, and ScreenLambda, ComposeBodyLambda and the KeyEventHandler field and constructor hold scopes too. TownMenuContent returns the unit type. Visuals and SwitchedLambda build and read pairs through the raw fields f and g, which should become getFirst() and getSecond(). Visuals also tests results with instanceof n4.l_2, which should read as kotlin.Result.Failure, and its comments need to follow. Changing only some of these sites would leave mixed names for the same types, so I will go through the remaining users as well.

Since nothing is meant to change in behaviour, the tests should pin down what exists now. The unit-returning kinds return the unit value. Kind 1 returns the download progress. Kind 6 passes the scope's context to m.d_2.q. Kind 9 returns null for a missing bundler or an empty bundle and returns the bundle when something was written. Beyond that, the build itself has to confirm every new cast and assignment type-checks.